The JCS implementations, starting with JCSTipoServicoImpl, reach the business methods by casting their EJB session control field to the matching `*SessionRemote` interface. If the injected control does not also implement that interface, the call fails at runtime with ClassCastException. Calls should go through the declared control type, so the compiler checks them and the hidden runtime dependency on the remote interface goes away.

Today, in JCSTipoServicoImpl, `atualizarTipoServico`, `obterTipoServico` and `eliminarTipoServico` each cast `eJBTipoServicoSession` to `TipoServicoSessionRemote` before calling it. A comment there admits the catch: the field must also implement that remote interface, or the cast throws ClassCastException. The declared type is `EJBTipoServicoSession`, yet nothing in these lines ties it to `TipoServicoSessionRemote`. The code only works if whatever gets injected happens to satisfy both types. I want to call the three methods directly on `eJBTipoServicoSession`, drop the cast, the warning comment and the now-unused import, and leave the method signatures and `throws Exception` unchanged.

This relies on `EJBTipoServicoSession` exposing `atualizarTipoServico`, `obterTipoServico` and `eliminarTipoServico` with these signatures and return types. I still need to check that in the control interface, or compilation will fail. Wrapping the cast in an instanceof check would not help, because it keeps the dependency. The same pattern sits in the Sublocal, Anexo, Assunto, AreaLocal, TipoRisco and AgenteCausador implementations and should change the same way. A test should run each of the three operations against a session control that implements only `EJBTipoServicoSession` and assert that the call is delegated and the value is returned.